The series page can't use offline copies of episodes the way it already can for movies. It can't find an episode's finished download and play that local file instead of streaming. It also has no way to download episodes, for example a whole season, in one action. Viewers on a weak connection or going offline need both: play what they already downloaded, and queue new episode downloads from the page.

Today the download actions view model handles only movies. It can look up a movie's finished download by matching providerId, kind "MOVIE" and remoteId among the completed rows, and it returns the path only when the file still exists on disk. The series page has nothing like that for episodes. I'll add a parallel lookup for an EpisodeEntity keyed on kind "EPISODE". It keeps the same file-exists check, so a stale row whose file was deleted yields null and playback falls back to streaming. For queuing I'll take the SeriesEntity and a list of episodes, so the season action can pass one season's list. Each episode goes through manager.repository.saveDownload as an EPISODE, with the series' remoteId as parent. The image is the episode's own, falling back to the series poster. The target file is providerId_remoteId.mp4 under files.directory/downloads, and the hex hash of the stream URL serves as a key. I'm probably better off routing through the repository than writing rows to the DAO directly, since that's how the doc says downloads get QUEUED.

The series screen's download-season and play blocks need wiring to these calls. A test should check two things. First, a completed row with a missing file returns null. Second, queuing writes one row per episode with the expected path and the poster fallback.